Toast calls across the dialogs and screens are inconsistent. Most go through `ToastUtils.showToast`, the share dialog's read-only warning uses `showWarning`, and at least one screen imports `ToastUtils` from a different package than the rest. The toast API should be unified so that every caller uses a single `ToastUtils.show` entry point. This keeps call sites uniform and makes toast behaviour easier to reason about and change in one place.

Right now the share dialog shows its read-only notice with `ToastUtils.showWarning(StringRes.shareChatUnavailable)`, and it reports request failures, the failure to fetch the base64 cover image and the "复制成功" confirmation through `ToastUtils.showToast`. The same `showToast` pattern appears in the permission, poster, list, book-group, PPT-setting, translation and topic-create dialogs, and in the download state collector. The translation dialog also imports `sh.ToastUtils`. I'm moving all of them to `ToastUtils.show` and pointing that import at `toast.ToastUtils`. I'm not keeping `showToast` as an alias, because then there would still be two names for one operation.

The read-only case takes a string resource id, while the other calls pass strings. So `show` probably needs to accept both a resource id and a `String`, and I still need to check that overload in the toast utility. Switching `showWarning` to `show` may lose any warning-specific styling. I should check whether that styling mattered. In the download collector the argument is `state.throwable.message?.ifEmpty {...}`, which can be null, so `show` has to accept a nullable string. The files I haven't listed probably need the same rename, and the build will flag any call I miss. A test, or a quick manual check, should confirm three things: the empty-errMsg fallbacks still display the default text, the resource-id call resolves to the right string, and a null message does not crash.